Tests that tap views guarded by the app's double-tap filter (a second tap on the same view id within half a second is dropped) need each tap spaced like a person's. Today only opening a held card does this, with its own timer. Other guarded taps need the same spacing, or they get dropped.

Right now Holder.open keeps its own lastOpen timestamp. It waits with AppHost.settle until 600 ms have passed since the previous open, then clicks rl_item_1. That spacing exists because ButtonUtils.isFastDoubleClick drops a second tap on the same view id within half a second. The filter reads System.currentTimeMillis. Robolectric rewrites only Android's classes, not the app's, so that clock is real and the wait has to really pass. Settling during it keeps the main thread running.

Other screens probably have guarded taps too. Copying the timer into each helper would scatter the state. Worse, separate timers would not space taps made by different helpers. So I'm moving it into AppHost as one static lastGuardedTap and one helper, tapGuarded, and making Holder.open call it. The timestamp is taken after the settle and before the click. The first tap doesn't wait, because the stored time starts at zero. A test should show that two quick guarded taps both take effect.